The composable lambda classes in the editor and gallery code implement local interfaces with unclear names, W1.g_2, W1.e_2, W1.c_2 and W1.a_2, and methods e and i. Kotlin and Compose callers expect the standard function types. ImageListItem and its sibling lambda classes should present themselves as ordinary Kotlin function objects, so they interoperate cleanly and read clearly.

ImageListItem extends X1.j_2 and implements W1.g_2. Its four-argument entry point is named e and takes the item scope, the index, the composer and the changed bits. Inside, it remembers an IndexSelectAction, casts it to W1.a_2 and hands that to GalleryTileKt.GalleryTile as the click action. Those interfaces probably mirror Kotlin's arity-based function types, but anything typed against kotlin.jvm.functions cannot accept them. I am moving this class to Function4 with invoke, and I am typing onClick as Function0. Keeping the local interfaces and adding adapters would leave two parallel hierarchies, so I am not doing that.

The same move has to land together across FileItemContent, SwitchableComposable, ChatInputContent, ToggleRow, FileImageSection and the others. Otherwise the casts fail at runtime. IndexSelectAction must now implement Function0, and GalleryTile's parameter has to accept it. That still needs a look. I am using raw Function4 here, matching FileItemContent. A test should render a grid cell, click it, and check that selectedIndex gets that index.